The activity-list code carries names that don't fit this app. The draggable list and the screen that fills it call the list of activities "cheese list", a leftover that says nothing about yoga activities. The helper that returns the activities a training doesn't include yet is spelled "uppend" instead of "append". The task is to rename these so they read as what they are: the ordered list of activities and the helper that appends the missing ones. Behaviour must stay exactly the same: ordering, selection, and the custom-training dialog. This is purely for readability.

Right now this screen's updateUI builds a local list called mCheeseList. It makes one TestCat per id in mt.lAct, all ticked, and when withAdded is true it appends whatever ComplexAdd.uppendList returns. It hands that list to DynamicListView through setCheeseList and wraps it in a new StableArrayAdapter. The options handler and startTraining then walk listView.mCheeseList to rebuild mt.lAct from the ticked rows. In DynamicListView the same public field, mCheeseList, is what the drag handling reorders on ACTION_MOVE. None of these names say "activities", and "uppend" is a misspelling. The doc comment on updateUI repeats the misspelling.

I plan to do a plain rename across the files and change no logic: mCheeseList becomes mActList in the view and in the local variable, setCheeseList(cheeseList) becomes setActList(actList), and uppendList becomes appendList in ComplexAdd. I considered making the field private behind a getter, since it is public and read straight from this screen. But that would change the public surface and mix a refactor into a rename, so I'm leaving the visibility alone. The class comments in DynamicListView and on updateUI need the new names too, so the documentation doesn't point at things that no longer exist.

The method is public and static, and its field is public, so every caller has to change together or the build breaks. That includes the other screen that uses uppendList to collect every id for DialogSetTrain. I still need to search the project for any other uses of uppendList, mCheeseList or setCheeseList, including references in layouts or reflection. I'll leave the odd mt.actstr concatenation inside those loops as it is. It is unrelated to the rename.

No test should be needed beyond what already covers behaviour. A successful compile shows that the Java references are renamed, but not any in layouts or reflection. After that, a quick manual check is enough: dragging still reorders, toggling visibility keeps the order and the ticks, and the custom-training dialog still lists all activities.